The media and reward list items call PontosUi helpers under names, and with a click-callback type, that no longer match PontosUi's current API. The items should keep rendering the video play-arrow badge and the selectable reward card, and the file has to build again.

Right now the video badge fetches its icon through PontosUi.getPlayArrowIcon(). The reward row calls PontosUi.recompensaItem and passes the remembered click action cast to Function0. PontosUi's helpers are being renamed across the codebase. Other callers are already moving, for example pontosSummary to resumoPontosCard, resgateItem to resgateCard and StatLabel to statColumn. So these two call sites are probably stale and won't resolve. The matching names are playArrowIcon() and recompensaCard. recompensaCard appears to take its click lambda as r4.a_2. That name is unclear, but it is probably the zero-argument callback type used elsewhere, so the cast should change to match rather than staying Function0.

Everything else in the calls stays as it is: the "Vídeo" description, the 22 size modifier, Color.WHITE, the 3504 flags, and the recompensa, isSelected and noneSelected arguments. The group bookkeeping around the call also stays: the inner end(false) after remembering onClick, then the outer end(false). It is still worth confirming that the remembered onClick object really is an r4.a_2, or the cast will fail at runtime. A test should check that tapping a reward card still triggers selection and that video items still show the play badge.